The dialogue screen no longer builds against the current pen SDK and the app's own helper classes. It still refers to a pen type, a decoder interface and a decoder-callback holder that do not resolve. It calls an adapter method and a VAD setter that are not there, and it stores the meeting insert result in the wrong type. Other screens have already been moved to the SDK's current API. This one needs the same treatment so the project compiles and live dialogue translation keeps working: start and stop recording from the pen, decode the audio into PCM for speech recognition, and save the meeting record.

Right now the activity keeps its pen handle in a field typed as BleDevice from the SDK's api package. It imports Decoder and DecoderCallbacks from the decode package and builds the PCM decoder through OpusPcmDecoder.create(). None of these line up with how the sibling screens now talk to the SDK. RecordActivity and ConnectBluetoothActivity type their pen handle as BleAgent from com.torsatec.penblesdk.api. UpdataPenActivity gets that handle from TntAgent.getBleAgent() and treats BleDevice as the device bean in the core package. So penManager here should be a BleAgent. The decoder should come from DecoderFactory, which RecordActivity already imports from decode.impl, and the code callback should use com.torsatec.penblesdk.decode.Callbacks.CodeCallback. I have to write that one fully qualified, because core.Callbacks is already imported under the same simple name for the BoolCallback.

The UI handler is the second source of errors. For the pending-text case and the translation-success case it builds a new DialogueAdapter over chineseList and englishList and then calls refresh() on it. ConnectBluetoothActivity is moving from refresh() to notifyDataSetChanged() in the same situation, so I'll do the same here and keep the existing pattern of rebuilding the adapter and calling setAdapter. Switching to incremental notifications would be a behaviour change I don't need in order to get this compiling. The VAD wiring has the same kind of problem. VadTask is still constructed with the queue of 500 frames, but its listener setter is setCallback, as RecordActivity now uses, not setAsrTask. MeetingDao.insert returns a boolean, so the local that receives it has to be a boolean. It is only logged, so nothing downstream changes.

I could add small compatibility shims instead, such as a refresh() on the adapter or a setAsrTask alias on VadTask. I'd rather not. The other activities are being moved straight onto the real names, and aliases would leave two spellings of the same thing in the codebase.

The recording calls need the most care. The stop path needs a BleAgent method that takes a Callbacks.BoolCallback carrying a RecordStopRsp. The start path needs one that takes a BoolCallback carrying a RecordStartRsp plus a decoder. On BleAgent the methods with those shapes appear to be readInfo and readFileList, and the decoder argument is cast to OpusDecoder rather than the old Decoder interface. Those names don't obviously say "stop recording" and "start synchronised recording". I need to check against the SDK that these are the right entry points and that they trigger the same device behaviour. The log strings still say stopRecord and startSyncRecord, so they should be read as labels for the action, not as the method names.

Everything else in the flow should stay as it is. The TimedDataCallback still pushes short[] frames into audioQueue. The code callback still logs the end code. The stop path still resets the builders, clears the recording flag, and closes pcmStream and txtStream after saving the MeetingBean with its .pcm path and time.

A build is the first check. Past that, a test on a connected pen should confirm three things. Starting a dialogue produces PCM frames in the queue and the VAD listener fires. Stopping sends the stop command and the end code arrives. Translation results still show up in the list after each update. It should also confirm that a meeting row is written and its boolean result is logged.